Every caller gets an app manager by passing a bare number to AppRuntime.getManager and casting the result, for example slot 0 for the global data manager. A reader cannot tell which manager a number means, and a wrong number or cast only shows up at runtime. Callers should name the manager they want and get back the right type without casting.

In the face-auth model, isFaceVerify and the cache-loading path both do (GlobalDataManager) AppRuntime.getManager(0). The same pattern repeats in the pay-way dialog, the auth activities, ServerModel and MainActivity. MainActivity also uses 2 for LoginManager and 5 for MessageManager. The numbers mean nothing on their own, and a comment in another caller warns that the cast fails if a different type sits at that slot. I want named keys in an IManagerName interface, such as MANAGER_GLOBAL_DATA, MANAGER_LOGIN and MANAGER_MESSAGE, and a generic getManager that infers the return type from the assignment, so the explicit casts go away.

A named key only helps readability. The unchecked generic return still fails at runtime if the registry holds a different type under a key, so the comments should keep saying that the cast can fail. The constants must keep the values the callers use today, 0, 2 and 5, so that registration and lookup still agree. Every call site has to move together, and each file that does not already import it needs the new import. A test should check that each key returns an instance of the expected manager class.